The check in SwitchTask3 that asks whether any rail in a list is showing still treats the entries as BufferController objects. The rail code now works with a single RailState type, so this check needs to read RailState entries too, or it fails at runtime.

Right now the loop casts the list to List<BufferController>. It sets z2 to true if any entry's activeState is true, or if usesGlobalFlag is set while GlobalFlags.enabledState is on. An empty list gives false. The callers now get a RailState from RailComponentsKt.createRailState and pass RailState to withRailState. So the list here probably holds RailState objects, and the old cast would throw or read the wrong fields.

I'm keeping the same logic. I only switch the element type to RailState and map activeState to isVisible and usesGlobalFlag to suppressed. The global-flag half of the condition stays as it is. The inline comment still talks about controllers, so I'll check that it still fits. A test should cover three cases: an empty list gives false, one visible entry gives true, and a suppressed entry gives true only while the global flag is on. Any other uses of BufferController still need a look.